The shared click listener that opens the country picker and handles the onboarding offer button refers to types and helpers with unclear one- or two-letter names. It is hard to read or safely change. It should use the same readable country picker dialog, PremiumHelper and coroutine types the neighbouring listeners are moving to. What each click does must stay the same.

Today, when kind is 0, ClickListener casts target to sb.d_2 and extra to FragmentManager, then shows the dialog under the "COUNTRY_PICKER" tag. For any other kind it casts target to StartLikeProActivity and extra to com.zipoapps.premiumhelper.e_2, and reads the offer from activity.c_5. A null offer leaves the click doing nothing. Otherwise it either calls activity.l(), or records "onboarding" with offer.a() through premiumHelper.j.m and starts StartLikeProActivity.a(...) through be.f_2.c(q0_2.z(activity), null, null, block, 3). The meaning of that call is unclear. The arguments strongly suggest a coroutine launch with the default context and start, in a scope taken from the activity. So I'll write it as activity.lifecycleScope.launch, passing the existing block as the named block argument. The other listeners are making the same move, so this one should match them.

I keep the branch structure, the null-offer no-op, the dialog tag and the event name exactly as they are. I still need to check several things. q0_2.z should really be the activity's lifecycle scope, so cancellation on destroy stays the same. StartLikeProActivity.a should return something that fits launch's block type. PremiumHelper should expose analytics with m, and CountryPickerDialog should be the type behind sb.d_2. A test should pin down four things: the dialog is shown with its tag, a null offer triggers nothing, and a present offer both records "onboarding" and starts the coroutine.